The dim config loader no longer builds: the logger it imports has moved packages, and the request callback it implements now reports results through different methods. Beyond fixing that, callers need to re-trigger the config fetch after startup, not only once when the loader is created. All callers must still get one shared loader.

Right now the private constructor of DimConfigLoader does the whole job. It calls ConfigRequester.fetchWithFallback with an anonymous RequestCallback, passes the result to applyConfig, and applies paramMap again from onSuccess(Map, Map). Nothing can run that a second time. The callback interface now has onComplete(Map, Map), onError(Exception) and onSuccess(String), and ConfigRequester already calls onSuccess(String). So I rename the map handler to onComplete, keep it calling applyConfig(paramMap), and leave the other two empty. As before, failures get no handling. The Logger2 import moves to com.getui.gtc.util.log, matching the other classes.

I move the fetch into a public load() method and have the constructor call it, so construction behaves the same. I also expose the singleton as a public static instance field on the outer class. InstanceHolder now just reads that field, so both names return the same object. One side effect needs a look: touching any static member of DimConfigLoader now constructs the loader and starts a fetch, while before only the holder did that. A test should check that getInstance() is the same object as instance, and that calling load() again applies the map from onComplete.